The generated view-model factories, such as OnlimePaymentViewModel_Factory, still depend on the project's own Provider2 type for both the interface they implement and every dependency they take. Because of this, they do not fit the standard Dagger factory and javax.inject provider types that the rest of the dependency graph expects. The wanted outcome is factories typed against Dagger's Factory and javax.inject.Provider, with the same constructors, create methods and behaviour. That way, components can wire them without adapters and the custom provider type stops leaking into generated code.

Right now OnlimePaymentViewModel_Factory implements Provider2<OnlimePaymentViewModel>. It holds two Provider2 fields, remoteConfigProvider and eventDataProcessorProvider, and its constructor and static create method take those same Provider2 types. The doc comment says both providers are read on every get(), so nothing is cached between view models. BaseMviViewModel_MembersInjector is imported, so get() probably builds the instance and then runs member injection using the event processor. The problem is the type: Provider2 is a project-specific interface, while Dagger components hand out javax.inject.Provider and expect factories to be dagger.internal.Factory.

The fix is a type swap. I'll import dagger.internal.Factory and javax.inject.Provider, drop the Provider2 import, and make the class implement Factory<OnlimePaymentViewModel>. The fields, the constructor and create all change to Provider<...>. I'm not wrapping each dependency in an adapter from Provider to Provider2, because that keeps the odd type alive and adds indirection for no gain. get() should need no edits as long as it only calls get() on the providers. I still need to confirm that it uses nothing Provider2-specific. The doc comment about per-get reads stays true.

Other factories use Provider2 the same way: BlockViewModel_Factory, OfferViewModel_Factory and ChangeTariffViewModel_Factory. They need the same conversion. Some of them implement the raw type without a generic argument, and I'll keep that form rather than widen the change. Any hand-written caller passing Provider2 instances into create still needs a look. A test should build the factory through create with simple javax.inject providers and check that get() returns a fresh, member-injected view model on each call.